The confirm-dialog helper is imported and called inconsistently across the app. Callers use different packages, different accessors (instance(), get(), a holder object) and different method names. The download card's cellular-confirmation dialog should use the same helper and entry point as every other screen.

In this view holder, tapping a download that is not in the FAILED group status opens a cellular-confirmation dialog. It gets the builder from app.dialogs.ConfirmDialogBuilder through instance().create(...), and its positive callback applies a network type to the downloads. Other callers reach the builder in other ways: a dialogs package, a ConfirmDialogBuilderHolder, get(), buildDialog, buildCellularDialog. The remaining call sites are being moved to q6.ConfirmDialogBuilder with getInstance(), createDialog and createCellularDownloadDialog, so this file has to follow or it will point at a builder the others no longer use.

I switch the import to q6.ConfirmDialogBuilder. The call becomes getInstance().createCellularDownloadDialog(...), with the context and onPositive arguments kept. I use the cellular-specific method instead of a generic createDialog because this is the same Wi-Fi-only case EntityViewPagerActivity handles. I still need to check that the named onPositive parameter, and probably a negative callback, match the q6 signature. The FAILED-to-retry branch stays as is. A test should confirm that tapping a non-failed card opens the cellular dialog and that the positive button applies the network type.